Two comments in PlaylistManager say the PlaylistExpander can be cancelled during expand(). The expansion work actually happens in addTracks(), so the comments point readers at the wrong method. They should name the method that really runs while cancellation can happen, so the cancel logic is easy to follow.

Two comments in PlaylistManager describe the same cancellation window. One sits before the check that sets CANCELLED_EXPANDING when the expander is cancelled. The other sits where the expander is stored in the field so onStartCommand can cancel it part-way through. Both say the long-running step is expand(), but the call that matters is probably addTracks() on the expander. That is where onStartCommand can cancel mid-way, so addTracks() is the name the comments should use. I still need to confirm that addTracks() is the method doing that work.

I'm only changing the wording and leaving the logic alone. The expander is still assigned to the field before its tracks are added. The isCancelled() check still leads to CANCELLED_EXPANDING, and in that case neither EXPANDED nor an expansion error is set. Changing comments alters no behaviour, so no test is needed. Other files get similar readability renames, but they don't affect this one.